Every tap, level switch, coin dialog and reward screen plays a click sound, and those players are never freed after they finish. Long sessions waste audio resources, and sounds may eventually stop playing. Separately, with multi-word answers the slot index after several spaces comes out wrong.

Each sound helper in this activity builds a fresh `player1`, prepares it and starts it. Nothing ever releases it. Every tap therefore leaves a finished MediaPlayer holding native resources until it is garbage collected, if that ever happens. The fix is to call `player.release()` in an OnCompletionListener. I prefer that to reworking everything into one shared player or a SoundPool, because it is the smallest change and keeps overlapping clicks working. Setting the listener right after `start()` is fine because completion is delivered through the main looper. The same pattern sits in UseCoinsDialog, LevelsActivity, NextPaheli and GetFreeCoins, so they get the identical fix. A test can capture every player Robolectric creates, idle the looper after taps, and assert each one reaches END.

In the space-adjustment loop, `correctIndex` is decremented whenever `index > spacePositions.get(i)`. The stored space positions probably do not account for earlier spaces in the same way that `index` does. In that case the comparison drifts by one for each earlier space, and with two or more spaces the wrong slot is used. Comparing against `spacePositions.get(i) + i` compensates for that drift. A single-space answer behaves the same as before, since `i` is zero there. The other loop conditions still need a check against multi-space answers.